The image studio code no longer builds. The shared layout-size holder, the doodle config and the agreement URL holder are now reached through a singleton instance instead of direct static-style calls. The doodle alpha view model's enabled flag also has a new accessor name. On top of that, the doodle fragment and the layer select component keep state private that their separate observer and callback classes need to read and write. Please bring these callers in line so the studio compiles again and behaves exactly as before: same panel heights, same colour list, same eraser toggling.

Right now DoodleFragment sizes itself from StudioLayoutSizes.getContentHeight() as if it were a plain static call. That happens once when the contentHeight field is set up, and again when panelHeight is recalculated as the max screen side minus the content height minus 115dp. It fills the colour picker from DoodleConfig.colors. The BooleanStateViewModel observer toggles doodleAlphaViewModel.enabled before calling applyEraser() or re-applying the current doodle selection. Those call shapes no longer match their targets. The holders are now exposed through an INSTANCE object, and the alpha flag's property is now isEnabled. So every one of these sites fails to resolve.

The fix for those sites is mechanical. I route each access through StudioLayoutSizes.INSTANCE, DoodleConfig.INSTANCE and, in LayerSelectComponent, AgreementUrls.INSTANCE. I also switch the flag to isEnabled. I'm not going to add wrapper functions or companion shims to keep the old call form alive. That would be a second path to the same values, and the other studio callers are all being moved to the INSTANCE form anyway: TextFragment, TextViewModel, LayerSelectGuideView, DeleteAreaController and the canvas layout observer. The arithmetic stays exactly as it is. contentHeight is still content height minus 50dp, and the low-density or short-panel check still caps the colour picker at five visible colours.

The second problem is visibility. DoodleFragment hands itself to separate classes: LayerChangedObserver(this), ColorSelectedCallback, ColorDeselectedCallback and ColorPickCallback. Those classes need to touch processor, editEngine, layerInfo, paused and scrawlLayer, and to call updateCategories() and selectDoodle(). While these stay private, code outside the fragment can't reach them. The same applies to LayerSelectComponent's focusLayerInfo and viewModel, which its helper classes probably use. I could move the helpers back inside as inner classes or add narrow accessor methods. Dropping the private modifier is the smallest change that keeps the helpers as they are, though, so I'll do that. Fields like mViewModel, contentHeight, panelHeight, loadingDialog and tabSwitched stay private, since nothing outside needs them. I'll check that each helper only reaches members I'm opening.

There are a few edge cases. scrawlLayer stays lateinit. Making it public means an outside caller could touch it before it is assigned, so any helper reading it should only run after the view is set up, as the existing observers do. paused is now writable from outside, and I'll confirm the helpers only flip it from the lifecycle paths they already handled. contentHeight is still computed at field initialisation, so the singleton must be ready before the fragment is constructed. That was equally true of the old static form, so no ordering changes.

Other call sites of these holders across the studio need the same INSTANCE treatment. Some files not touched here may still use the old form, and I'll search for remaining references to StudioLayoutSizes, DoodleConfig, AgreementUrls and the old enabled property before calling it done.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that panelHeight for a given screen side, content height and density matches the previous formula. It should also check that the colour picker receives the same colour list and that display count is five under the same conditions. Finally, toggling the eraser state should flip the alpha view model's enabled flag true before applyEraser() and false before re-applying the selected doodle.